The message handler dispatches on bare integers such as 0, 3, 4, 5 and 6. The senders use the same bare numbers: the broadcast receiver, the install-check task and the dialogs. Status checks compare SDK_STAUTS against 0, 1 and 2 in the same way. Nothing ties a sender's number to the handler branch that receives it, so the code is hard to read and easy to break. Each message code and login state should have one shared, meaningful name. Behaviour must stay exactly the same.

Today handleMessage switches on msg.what using raw literals. Case 0 is the account-plugin install choice, where arg1 picks install or not. Case 3 reports a successful login. Case 4 cancels login and calls initFailed. Case 5 logs out, sends an analytics event and then cleans the context. Case 6 is phone binding, where arg1 again picks the option. The senders repeat these numbers on their own. AccountUpdateReceiver sends 3, 4, 5 and 7. InstallCheckTask passes 0 into PayAccountDialog. The only thing linking them is that the numbers happen to match, and the class comment also says "messages 0 and 6". The same applies to SDK_STAUTS being compared with 0, 1 and 2.

I want named constants on ZYGameManager, since every participant already refers to that class. The message codes become ACCOUNT_APK_INSTALL, ACCOUNT_HAS_LOGIN, ACCOUNT_LOGIN_CANCEL, ACCOUNT_LOGOUT, ACCOUNT_BIND_PHONE and ACCOUNT_BINDED. The states become NO_LOGIN, LOGIN and LOGIN_INIT. InstallCheckTask's result codes belong on AccountApkInstaller, because that class produces them. I could have used an enum, but Message.what is an int and the switch needs compile-time constants. Plain static final ints keep the switch cases legal and leave the values unchanged.

Every value has to equal the old literal exactly. The constants also have to be static final, or the case labels will not compile. I also need to update the senders and the status checks in the JavaScript bridge, and fix the comments that quote numbers, such as the class doc and the SDK_STAUTS note in LoginSuccessListener. The arg1 sub-cases stay numeric for now. A test should check that each constant equals its former literal. It should also check that each broadcast action still dispatches to the same handler branch.